ActionValueHolder does not line up with the types around it. Kind 3 only works when the target is a SimpleValueHolder, the exif branch builds a result type that does not match what the decoding path uses, and kinds 19 and 20 need view-model types that don't exist yet. Each kind should produce its value from the general types it is meant to handle.

Today the kind 3 branch of invoke casts its target to SimpleValueHolder and reads value. Any other ValueHolder passed in would probably fail that cast. The fix is to cast to the broader ValueHolder and read through getValue2(), its accessor. I still need to check that getValue2 returns the same value that value did for SimpleValueHolder. In the exif branch, the rotation is 90 for orientations 6 and 7 and 0 otherwise. That logic stays as it is. Only the result type changes to DecodedExif, along with its NONE fallback, and the rethrow of catchingSource.exception stays where it is.

Other code also has to change. Kinds 19 and 20 need a view model that sends data and one that loads, so I am adding them as abstract classes on ViewModelBase, and other references to ExifData need a look. A test should cover kind 3 with a ValueHolder that is not a SimpleValueHolder, and the exif kind with and without a rotation.